The test classes' doc comments label what they cover with bare codes like "J11-J13" or "J12:". A reader cannot tell from these what a test exercises without finding whatever list the codes came from, and that list is not something the tests point to. The comments should say in plain words which parts of the app each class and test walks through, so the test suite explains itself. Behaviour of the tests stays the same.

In SubmissionJobsTest the class comment reads "J11-J13 through MainActivity…", and each test's comment starts with its own code: "J11:" on submitProprietaryAppWithAlternatives, "J12:" on mySubmissionsEditARejectedOne, "J13:" on submissionDetailAndItsEdit. The text after each code already describes the test well. The codes add nothing a reader can use, and they tie the file to a numbering that would go stale if it were ever reordered. For the class I replace the code range with the word "Submissions", which the rest of the sentence (submit, my submissions, submission detail and their edits) already fills in. For the methods I drop the code prefix and capitalise the remaining sentence, since it stands on its own.

I am not adding a mapping from the old codes to the new wording, because keeping one would preserve the dependency I am removing. The same codes appear in the other test classes: CommunityRoutesTest, AccountSettingsJobsTest, DashboardJobsTest, MainActivityTest, LibreFindAppTest and WorkersTest. Each of those gets a plain description of the screens or startup work it covers, so the whole suite reads alike. WorkersTest's comment already mentions AccountSettingsJobsTest by class name, and that reference stays. Only comments change, with no code or assertions touched, so no new test is needed. A search for remaining "J" codes in the test sources is worth doing afterwards to make sure none are left behind.